The Robolectric shop tests each carry their own copies of the same setup code. There is a raw authorised POST to the stub server, a way to make a new customer with a Bengaluru shipping address, fetching a product as served, laying out a RecyclerView row, clicking radio buttons, confirming an alert dialog, and waiting for a started activity. SubscriptionTest, CheckoutTest and the cart tests have drifted apart in small ways. Subscription tests should use one shared set of these steps, so a fix to any of them reaches every test, with no change to what the tests check.

SubscriptionTest has its own private helpers. `serverPost` opens an HttpURLConnection with the ShopServer token and parses the reply with Gson's JsonParser. `json(...)` builds bodies from pairs. `newCustomer()` makes a customer with a nanoTime-based 9xxxxxxxxx mobile and a "4 Hill Street" Bengaluru address. `row(rv, i)` measures and lays the list out to 1000×4000 before it looks up the view holder. `tap` clicks views that have no click listener and then settles. Product lookups call `Gson().fromJson(serverGet(...products/$id))` inline. Opening the next screen takes two steps: it polls `peekNextStartedActivity()` and then calls `next(...)`. CheckoutTest has near-copies with a different mobile range and a different way of reading the response. The cart screen base class repeats the product fetch. These copies are why they drift: the row heights, customer bodies and response types already differ between files.

ShopTest is the shared base, so I'm moving these steps there. `serverPost(path, body: String)` returns an org.json JSONObject. `freshCustomer()` gives one customer shape for all tests. `product(id)` fetches a product as served. `RecyclerView.row(i)` is an extension, which reads better than `row(rv, i)` at the call sites. `Activity.tap(id)` stays a separate helper. `answer(yes)` presses the positive or negative button on the latest dialog and settles. `started(activity)` waits for the next started activity and returns its intent, so the separate wait-then-`next` step goes away. I'm not keeping a shared pair-based JSON builder. CheckoutTest already writes raw JSON strings, so the one remaining body in SubscriptionTest, `addSubscription`, becomes a literal string with every field quoted. That matches what `json(...)` produced, since it called `addProperty(k, v.toString())` for every value that was not an object.

Some differences need a check. `freshCustomer` uses "5 Hill St" and a mobile from 6000000000 up to 9999999998, not "4 Hill Street". The subscription test only waits for the address form's first name to read "Ravi", and the shared customer still has "Ravi" as the shipping first name, so that wait should still pass. Nothing in this file reads the street. The shared `row` lays out to 20000 instead of 4000, which only makes more rows exist. `answer(true)` finds the dialog through `ShadowDialog.getLatestDialog()` cast to AlertDialog, where the old code used `ShadowAlertDialog.getLatestAlertDialog()`. The cancel-confirmation dialog is probably the latest one shown when the cancel view is tapped, but that cast is worth a look. `answer` also settles before the snackbar wait, and that should be harmless. `addSubscription`'s return value is never used, so the move from a Gson JsonObject to a JSONObject does not matter here.

Gson's JsonObject and JsonParser stay imported, because `subscriptions(customer)` still parses the GET reply with them. The imports for AlertDialog, ShopServer, HttpURLConnection and URL go. I'll leave `shadowOf` in place unless nothing in the file still uses it.

The same cleanup has to happen in the other tests, or the shared helpers would only add a third copy. CheckoutTest drops its `post` and `customer()` and uses `serverPost(...).getInt("id")` and `freshCustomer()`. Its private `started(a, type)` goes, since the base class now has `started`. The cart base drops its inline product fetch and its now-unused imports. Any other test with its own row or dialog helpers probably wants the same treatment.

None of the assertions change, so the tests themselves are the check. The subscribe flow still has to land on SubscriptionActivity with `501 to 2` stored, and then toast on a repeat subscribe. The chosen evening slot still has to reach the summary. Cancelling one of two subscriptions still has to leave 501 active and 401 inactive, with the cancel view hidden on the second row. The totals test still has to give 7×195 and then 7×270. If any of these break, the shared helper behaves differently from the copy it replaced, and that gets fixed in the helper.